The API request interceptor no longer builds. The app's helpers now live together in one shared core: the config helper, the app state store, and the screen that tells users the service is under maintenance. The interceptor still reaches them the old way, including a notice displayer from the old network package. I want it to work against the shared core without changing any request or response behaviour. Every request must still carry the same headers. The encrypted-POST branch must still follow the encrypt_status setting. A maintenance response must still show its notice and then return untouched.

Right now the interceptor splits requests into two branches. A POST goes down the first one when AppConfigHelper's app config has encrypt_status equal to "1". Every other request takes the else branch, which rebuilds the URL. Both branches add the same headers: X-App-Identifier, Proxy-Authorization, versionName, the Bearer token from UserInfo, platform, version, Accept-site and Accept-language. After the call, if the response holds a notice, the interceptor logs the content and the kefuGG value. It then hands both to NoticeDisplayer.instance.showNotice with the application context and still returns the response.

The problem is that everything the interceptor depends on has moved. AppConfigHelper is now reached through getAppConfig() on the helper itself, and there is no longer an instance with an appConfig property. The Java test for the shared core confirms this: it calls AppConfigHelper.INSTANCE.getAppConfig() and expects defaults even when nothing is stored. AppStateStore now exposes version name, app identifier, proxy authorization and accept site as getter methods: getVersionName(), getXAppIdentifier(), getProxyAuthorization() and getAcceptSite(). Kotlin property syntax probably no longer resolves to them, so I call them explicitly. NoticeDisplayer in the network package is gone from this path. The maintenance screen is now opened through ApiClient in app.api, the same package that holds LanguageMapper.

I could add a thin adapter that keeps the old names alive and forwards to the new core. That would keep this file unchanged. I would rather not, because it leaves two ways to reach the same state. Other screens, like SplashActivity and the red packet screen, already move straight onto the consolidated classes, and this file should match them. So I change only the access paths. I leave the branch conditions, the header names and their order, and the notice handling exactly as they are.

Some details need care. In both branches the version name is still read inside a try/catch that falls back to an empty string, and it still passes through emptyIfNull. Accept-site still gets emptyIfNull. X-App-Identifier and Proxy-Authorization are passed as they are, so I need to check the new getters' nullability. OkHttp's addHeader will not accept a null value. Accept-language still goes through LanguageMapper.getHouTaiLangage with TUIThemeManager's current language. The new mapper defaults to "zh-CN" for a null or empty language and maps "zh" variants containing "tw" or "hk" to "zh-TW", which I should keep in mind when reading outgoing headers. The maintenance call still receives DemoApplication.instance(), the content and kefuGG, and the response is returned afterwards.

Beyond this file, I need to confirm that ApiClient.openMaintenanceScreen takes the same three arguments in the same order that showNotice did. I also need to confirm that the AppStateStore reached through instance here is the same store SplashActivity initialises. Otherwise the headers would read values that were never set. Any leftover imports of the old network notice class elsewhere probably have to go as well.

A test should run a request through the interceptor against a mock server and check that every header above is present with the expected values. It should cover both a POST with encrypt_status "1" and an ordinary request. A second test should return a maintenance body and check two things: ApiClient's maintenance screen is asked to open with that content and kefuGG, and the caller still receives the original response.